The thumbnail grid on the image file page draws each group's header row with its own copy of the header logic: label, size, fold arrow, select-all check mark and their click handling. The other file pages draw the same header elsewhere, so the two can drift apart in look or behaviour, and every fix has to be made twice. The grid's header should look and behave exactly like the other pages' headers. Each thumbnail row should hold only its image cells, without a hidden header carried along in every row.

Right now ThumbGridAdapter builds one kind of row for every position. RowHolder.inflate makes a vertical LinearLayout, inflates item_wall_1 into it with lay_itembox hidden, and keeps references to the label box, fold box, label and info texts, and fold and check icons. It then adds a horizontal box of COLUMNS square cells below. In getView, a node of kind 2 shows the label box and hides the cells. Any other node hides the label box and binds the cells. bindLabelRow fills in the header itself. It sets the item's label and the group's stats.formatSize(1), picks i_arrow_u or i_arrow_d from isShifted, takes the check icon from GroupedItemAdapter.checkIcons, and wires toggleAll and adjustRange, each followed by listActivity.updateViews.

That is a second copy of header binding that GroupedItemAdapter already does for the other file pages. The grid even reaches into it for checkIcons. So the header here only matches the others as long as someone keeps both copies in step. Every image row also carries a full, invisible item_wall_1.

One option is to pull bindLabelRow out into a shared helper. That would still leave the grid owning its own header layout and holder. The simpler fix is to keep a GroupedItemAdapter built over the same activity and GroupManager, and hand kind-2 positions to its getView. Then the header is whatever the other pages draw, clicks included. I need to confirm that GroupedItemAdapter's getView, given a position in this GroupManager, draws a label row when findByIndex gives a kind-2 node. I also need to confirm its fold and check clicks still end in the activity refreshing, as the removed handlers did.

Delegating means the list now holds two unrelated view shapes. So getViewTypeCount returns 2 and getItemViewType maps kind 2 to 0 and everything else to 1. Without this, a recycled header view could arrive on the image path, and the cast of its tag to RowHolder would fail, or the reverse would happen inside GroupedItemAdapter. A null node falls into type 1, the image path. There getView returns itemView after making sure a holder exists. With the header gone from RowHolder, inflate can return the horizontal cell box directly and tag it, and the labelBox and cellBox fields and the TextView import go away. bindCell and the scroll-state loading of thumbnails stay as they are.

The row structure changes for anything that walks the views. Row 1 of the image page used to be the vertical wrapper with the cells at child index 1. Now it is the cell box itself. So FilePagesTest has to take row(page, 1) as the cells group directly before it clicks the first cell's image and checks the preview. The header row's expected text, the day plus formatSize of both files' combined length, should stay the same. That only holds if GroupedItemAdapter renders the header with the same label and size text. The test pins that down, so it should keep comparing rows(page) as before.

While I'm in the other progress views, I'll also move the shared ring drawing into FinishProgress.drawRing. That is a separate cleanup and does not touch this adapter. For the grid, the test should cover three things. The header row text matches the other pages' format. The image row is the bare cell container. Clicking a cell still opens ImagePreviewDialog with the right title. Scrolling a list with several groups would also show whether recycling across the two view types behaves.